The app-launch walkthrough test captures each screen by rendering the whole window's decor view. For the logged-out start, and for each of the four tabs after logging in as 13800000000, the shot should show only that screen's own content: the login page, then the home, mall, box cabinet and me pages. That makes the captured screens show exactly the page being described.

Right now StartApp passes `getWindow().getDecorView()` to `show` for the first login screen and for every ViewPager tab. The decor view holds the whole window, so each capture carries system chrome and surrounding layout. For the pager tabs it is probably worse: the ViewPager keeps neighbouring pages alive, so the decor view may include offscreen siblings and not only the current page. I want each capture to be the page itself. For the logged-out case I can get the fragment placed in `android.R.id.content` from the support fragment manager and use its view. That assumes MainActivity shows the login page as a fragment there, and I still need to check that.

For the tabs I cast the pager's adapter to `FragmentPagerAdapter` and take `getItem(i).getView()`. This only works if `getItem` returns the cached fragment instance that is actually attached. If the adapter creates a new fragment on each call, the view will be null, so I need to look at the adapter and possibly change it so its fragments are cached. The test should confirm that every captured view is non-null after `settle()`.